Reading a sprite strip's frame table reads its own resource stream byte by byte and quietly swallows every failure. It should use the engine's shared resource reading, so that resource loading behaves the same everywhere. A missing table should still yield empty frames rather than a crash.

Right now loadFrames opens the resource with getClass().getResourceAsStream, appends each byte to a StringBuffer as a char, closes the stream, and catches any Exception without acting on it. If the resource is missing, is is null and the read throws. The catch hides that, and Frames gets an empty string. The engine's MIDletMM probably already provides readResource, which returns a byte array or null. Calling it removes the duplicated stream loop and the InputStream import, and the failure path becomes explicit.

I keep the same fallback. A null result becomes "", so Frames is never handed null. One difference: new String(table) decodes with the platform default encoding, while the old loop mapped each byte straight to a char. For ASCII frame tables the result is the same. I should confirm the tables contain no non-ASCII bytes, and check how readResource reports errors. A test should pin down that a valid path produces the same frames as before and that a missing path produces empty frames with no exception.